When an image is saved to the SD card in PatientCenterActivity and writing the bytes fails, the file output stream is never closed, so the file handle leaks. The stream should be closed whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the full path and calls write with the byte array. It calls close only after that, so if write throws, close never runs and the descriptor stays open until garbage collection. The exception then goes to whatever handling surrounds this code, which I still need to check. The success toast is only reached when nothing throws, and that stays true after the fix.

The fix is to wrap the write in try and put close in a finally block. The constructor stays outside the try: if opening the file fails there is nothing to close. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I haven't confirmed, while try/finally works on any level. One edge case is that close can throw from inside finally and hide an earlier write exception. That is acceptable for a leak fix. A test should simulate a failing write and check that the stream still gets closed and no success toast appears.